The video folder screens call members of their fragment base class by unclear one-letter names: a context field `c`, `b()` for back handling, `ak()` for popping, and `a(...)` for opening a fragment. Those names do not read as the base class's documented API, so the code is hard to follow and probably does not build against it. Both screens should use the base class's named members for context, back press, popping and starting fragments. Navigation must not change: opening a folder shows its videos, and back closes the detail screen.

In the detail folder fragment, the toolbar's navigation click calls `this.b()`. The override `b()` calls `ak()` and returns true. Wherever an Activity or Context is needed, the code passes the field `c`: for the adapter, for `runOnUiThread` in `onVideoClick`, for `ExoPlayerUtil.launchPlayer`, and for the `GridLayoutManager` with two columns. The folder list fragment follows the same pattern. It uses `c` for its adapter, layout manager, divider, presenter, permission check and `LocalBroadcastManager`, and it opens the detail screen with `a(...)`. It is unclear what these short names refer to. That makes them a likely cause of compile failures, and they hide the intent.

I'm mapping each one to the named `SupportFragment` member with the same role. `b()` becomes `onBackPressedSupport()`, which still returns true so the back event counts as handled. `ak()` becomes `pop()`, `a(...)` becomes `start(...)`, and `c` becomes `_mActivity`. I could have used `getActivity()` or `requireContext()`, but `_mActivity` is probably the field the base class keeps for this purpose, and it matches how `c` was used as a field. The call sites need no other changes. `runOnUiThread` still runs on the activity, so `removeItem` still happens on the UI thread.

The receiver registration and unregistration must use the same `_mActivity` instance so they still match. Any other fragments that use the same short names probably need the same treatment. A test should check three things: tapping a folder opens the detail screen, and both the toolbar navigation and a back press pop it.